The media view holders still reach into BaseMediaViewHolder through Java-style setter and getter calls. The base class now exposes these as Kotlin properties, so the subclasses should assign and override them as properties. Without that they read awkwardly and may no longer compile against the base.

MediaA4ViewHolder registers its inline playback behaviour by calling setInlineMediaPlaybackPreAction and setInlineMediaPlaybackPauseAction with trailing lambdas. It also overrides getEnableImageBorderRadius() to return true. Those are the shapes a Java base class produces. The base probably now declares inlineMediaPlaybackPreAction, inlineMediaPlaybackPauseAction and enableImageBorderRadius as Kotlin properties, and the setter and getter method forms no longer exist to call or override. So I assign the two lambdas with `=` and override enableImageBorderRadius as a val set to true.

The lambda bodies stay exactly as they are. The pre-action shows the inline container and hides the image, the read overlay, and the live indicator when it is enabled. The pause action reverses that, with the overlay gated on Config.readMediaOverlayDisable.

Sibling holders need the same treatment. handlesOwnLayout becomes an overridden property, and setMediaLabelTitleCase becomes an assignment to isMediaLabelTitleCase. The remaining holders still need a look.

A test should confirm that binding still installs both actions, that they toggle visibility as before, and that the A4 holder still reports the border radius as enabled.